The composable lambda classes, IconLambda among them, currently take `Composer`, the changed-flags helper and `Unit` from app-local packages (`app.coroutine3`, `app.runtime`). Everything that uses these classes expects the real Jetpack Compose runtime and Kotlin types. The lambdas should build and run against those standard types. Their behaviour should not change: same branching and same flag handling.

Right now `IconLambda.invoke` switches on `$changed`. Case 0 calls `com.bumptech.glide.c_2.f`, case 1 calls `ItemRenderers.CellItem`, and every other value calls `UiHelper.CellLegend`. Each branch passes `this.$flags | 1` through `ComposerUtils.updateChangedFlags` and then returns `Unit.INSTANCE`. The trouble is where those names come from: `Composer`, `ComposerUtils` and `Unit` resolve to `app.coroutine3` and `app.runtime`, not to the Compose runtime and Kotlin standard library that the renderers and callers probably expect. I plan to point the imports at `androidx.compose.runtime.Composer` and `kotlin.Unit`, and take `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`, since that is where the Compose runtime defines it. I'm not adding a local shim that forwards to the real helper. That would just keep a second name for the same thing.

The same swap is needed in the sibling lambdas (ActionLambda, PairLambda, ActionBodyLambda, ContentLambda, ListLambda, ParamLambda and others) so that no class still refers to the old packages. After that I still need to check whether anything else references `app.coroutine3` or `app.runtime`. A test should confirm that each variant still reaches its renderer, that the value passed is `updateChangedFlags(flags | 1)` (an even value such as 2 goes in as 3), and that `invoke` returns `kotlin.Unit.INSTANCE`.